The "my works" image-to-video fragment no longer compiles. The helper, result screen and image loader it calls have new APIs. The fragment still uses the old forms: a launcher object on the result activity, a settable finish-callback property on the helper, a `size` call on the image loader, and a material name that may be null. It needs to build again with the same behaviour. Opening a work, loading thumbnails and refreshing the list after a generation finishes should all keep working.

Today the fragment opens a finished work by fetching the material name through `I2VHelper.getMaterialNameById` inside a lifecycle coroutine. It then goes through `I2VResultActivity.launcher.launchWithoutAutoPlay`. Cover thumbnails are sized with `ImageLoader2...size(...)`. It assigns `I2VHelper.finishCallback` in `initData` and nulls it in `onDestroy`. Around it, the helper and related classes are being reworked. For example, the making VM moves to property-style access such as `listItem.materialName` and to `I2VHelper.submitSampleTask`, and the name fetcher now caches through `putMaterialName`. So these call sites probably no longer match.

I'll call `launchWithoutAutoPlay` directly on `I2VResultActivity`. The name lookup now seems to yield a nullable value, so I'll pass `materialName.orEmpty()` and the activity never sees null. The loader call becomes `override` with the same 160×120 dp values. For the callback I'll use `I2VHelper.setFinishCallback`, passing the refresh lambda in `initData` and null in `onDestroy`, so the helper no longer holds a reference to the dead view. A check should cover three things. Tapping a work whose material name cannot be resolved still opens the result screen. Finishing a generation refreshes `binding.page`. After the fragment is destroyed, a later finish does not touch the binding.